Two bugs on the order write-card screen. First, once a resume stage turns reading off, tapping the read-card button and connecting the Bluetooth device writes the IMSI instead of reading the ICCID. The button should always read. Second, the amount sent to payment is truncated when the price is scaled to cents, so a price like 0.29 can be charged a cent short. The pay amount should be the price rounded to the nearest whole cent.

The connection handler serves both directions. It checks the boxed Boolean readCard and posts readSimCardRun when it is true, otherwise it writes. The field starts true, and every resume stage except wait_card sets it false. The read button's click branch, guarded by AndroidUtil.isFastClick, only calls prepareBlueToothDevice and never touches the flag. So after any of those resumes, a user who asks to read gets a write. The smallest fix is to set readCard to true in that click branch right before preparing the device. The write path keeps relying on the resume stages setting it false, so the flag shares state between the two flows instead of gaining a separate one. I'll update the comment in the handler and the field's javadoc to say the read button resets it.

In toPayActivity, totalPrice * 100 is turned into an integer with intValue. Binary doubles make 0.29 * 100 come out just under 29, so truncation gives 28. Wrapping the product in Math.round before boxing it as a Double gives whole cents and still lets the existing intValue code fill total, order price and actual amount unchanged. Note that 12.345 now becomes 1235, not 1234. A test should pin 0.29 to 29 and 12.0 to 1200. It should also check that pressing read after a non-wait_card resume posts the read runnable.